Several methods on the meal database helper are named for something other than what they do. One called like a delete actually inserts a wake-up time, another called like a weight delete stores a dated wake-up log, a "count" method inserts a meal, and a "weights" lookup returns template meals. Callers in the scheduler, the plan store and the tests read as if they delete or count when they write. I want each of these methods to carry a name that says what it does, with behaviour unchanged, so the code can be read and changed without surprises.

In the helper today, deleteFoodLog passes its MealTime to settingDao.insert. deleteWeight calls mealPlanDao.replaceByDay, and saveWeight calls replaceByDayOfWeek. countMeals returns foodLogDao.getLongestStreak, and deleteFoodLogs returns mealDayDao.countAndMarkMine. updateFood inserts a DaySchedule, and deleteFood updates one. The parameters of updateMealPlan are called oldDate, newDate and _id, although they are passed through to updateDateAndMine, and the new names take them as an id, a date and a status. The scheduler calls countMealsFor to add a meal. It resolves a weekday's template with countWeights and then reads its meals with getWeights, and its doc comment repeats the misleading name. The misnaming is the whole problem, because nothing in the stored data is wrong.

I could leave the old names in place as deprecated aliases. But a name like deleteFoodLog that inserts is actively harmful for as long as it exists, and every caller is inside the project. So I rename in place: insertWakeUp, saveWakeUpLogByDay, saveWakeUpLogByDayOfWeek, getLongestStreak, countAndMarkMine, insertDraftDay, updateDraftDay and getWeightsBetween. On the repository I use insertMeal, getTemplateForDay, getTemplateMeals and deleteMealsInRange, and the exercise lookup becomes getLatestExerciseOfType. I update the scheduler, MealPlanStore, the comment and the tests to match. Other callers and other odd names, such as getFoodByIdA and hasProfile, probably still need a look.

The tests should show that behaviour survives each rename. insertMeal should return an id that getMealOnDay reads back with date 5000. After saveMealPlan, getTemplateMeals(3) should return one "Breakfast" at minute 30. After updateFoodById(3, day), getTemplateForDay(4) should be 3. insertWakeUp for weekday 2 should leave getFoodLog(2) at 15 minutes. saveWakeUpLogByDay should be readable through getFoodLogByName("2026-12-17") as 9:40. With exercises of type 0 and type 1 saved, getLatestExerciseOfType(0) should return 75.